When the screen turns on, the battery monitor service is supposed to record whether the charger is connected. Today it hands the notification settings an event handler object rather than that true/false state. The stored charging state is therefore wrong or unusable, and it needs to reflect whether power is actually connected.

On ACTION_SCREEN_ON, the receiver calls NotificationSettings.setPowerState with PowerEventHandler.getHandler(context). That passes the handler itself, not the state the setter expects. The likely fix is to ask PowerEventHandler directly whether power is connected and pass the result. I'm using PowerEventHandler's isPowerConnected(context) query for that, so no other file changes. Leaving the handler as the argument and having the setter pull state out of it would tie the settings class to the handler's internals. A plain value keeps setPowerState simple.

I still need to check that isPowerConnected reads the current charger state synchronously, for example from the sticky battery intent. It should not depend on an earlier broadcast, because screen-on can come before any power event. While I'm here I'll rename intent2 to updateIntent in the mode-0 branch, with no change in behavior. A test should turn the screen on with the charger plugged and with it unplugged, and check that the stored power state matches each time.